Activities hand their Rx subscriptions (click streams, network callbacks, event-bus listeners) to a base-class helper called `onProfileClick`. The name hides its purpose, which is tracking disposables so they are dropped with the screen. It should read as what it does, consistently across all activities.

In LoginPageActivity, the throttled skip-button click stream and the anonymous-login callback's disposable both go through `onProfileClick`. Nothing about those calls involves a profile or a click handler. The same pattern appears in CheckInActivity, CheckAgeActivity, the follow lists, the email login and confirm screens, and others. Their comments already describe the helper as tying subscriptions to the activity's disposables, and two even say "handed to addDisposable". So the fix is to call it `addDisposable` everywhere. Wrapping it in a second alias would leave the misleading name in place.

This is a pure rename with no change in behaviour. Every Kotlin call site and the Java call site in EditProfileActivity have to switch together, along with the base-class declaration, which I still need to look at. I also need to check the base class for an existing `addDisposable` that could clash, and for any subclass overrides of the old name. A compile of all modules is the real test. Optionally, a check that the skip-click subscription is disposed when the activity is destroyed.